OfferItem exposes duplicate accessors for the same fields. getBeneficiaryId mirrors getId, getAccount mirrors getAccountNo, getBank mirrors getBankName, and setLastImps mirrors setLastSuccessImps. Callers mix them, which is confusing. Each field should have one accessor, and callers should use it consistently.

Right now OfferItem has pairs of methods that return or assign the same backing field. getBeneficiaryId and getId both return id. getAccount and getAccountNo both return account. setLastImps and setLastSuccessImps both write lastSuccessImps. getBank appears to duplicate getBankName, though I should confirm getBankName's body returns bank. Having aliases invites drift: a comment in IMTBeneficiaryDetails even has to explain that LastImps and LastSuccessImps come from the same "last_success_imps" key. I'll keep the more descriptive names (getId, getAccountNo, getBankName, setLastSuccessImps) and drop the aliases rather than deprecating them, since the class is internal to the app.

Callers must move over. MoneytransferActivity uses getAccount and getBank. IMTBeneficiaryDetails uses setLastImps and getAccount. BeneficiaryAdapter uses getBeneficiaryId. I still need to search the rest of the project for any other uses before deleting. Behaviour shouldn't change, so a compile plus a quick check that beneficiary selection and transfer still carry the right id, account and bank is enough.